Workflow version checks compare version strings alphabetically. A release such as 2.6.10 then sorts below 2.6.2, so newer Workflow installs can be treated as too old. Features gated on 2.6.2 get skipped, and the 2.6.0 checks can misjudge availability. Versions should compare by numeric components.

In WfCreateEditJobHandler, two places decide whether the Workflow release is at least 2.6.2 by calling String.compareTo on the value from WfHandler.getWFVersion. The first sets lRet to TRUE when the check passes. The second decides whether to call validateWait on the WfAgentListener. compareTo compares character by character, so "2.6.10" sorts before "2.6.2" and "2.10.0" before "2.6.0". That gives wrong answers once any component reaches two digits. I want a component-wise numeric comparison. It should live in JavaUtil, which this handler already uses through isNullOrEmpty, so that every version gate shares one rule rather than each handler parsing its own.

The same kind of string comparison against "2.6.0" appears in WfHandler and WfSystemStatusHandler, so I switch those too. WfHandler needs the JavaUtil import. The existing null and empty guards stay in place. Tests should check 2.6.10 against 2.6.2, equal versions returning 0, and uneven lengths such as 2.6 against 2.6.0. How suffixes like "2.6.2a" are handled still needs a look.